Several method and variable names in the dictionary app's tablet UI say the wrong thing. Examples: a recent-list toggle is called "editing enabled", a share flag is called "sendWeblinks", and the bookmark store switch is called "setMode". Rename them to describe what they actually do, and drop redundant casts, so the code is easier to follow.

In RecentFragment, showRecentWords calls repository.setEditingEnabled when running inside HomeActivityTablet. That method on BookmarkRecentFragment really forwards to the activity's setRecentDeleteEnabled, so the name hides what it toggles. Its sibling notifyListEmpty has the same problem: it actually turns bookmark editing on or off. I want the fragment's methods to carry the same names as the activity methods they forward to, setRecentDeleteEnabled and setBookmarkEditEnabled. Every caller has to switch, including BookmarkListFragment. resetRecent, which enters bookmark edit mode, gets renamed to match what it does.

The onItemClick handler casts recentAdapter.getItem(position) to String. That cast is probably redundant because the adapter is typed over String, so I drop it here and in BookmarkListFragment. I should confirm the adapter's generic type first so the code still compiles. None of this changes behaviour. The check is a clean build plus a tablet smoke test: the recent-delete and bookmark-edit controls should still enable only when their lists have words.